Several ViewPager2 setups, including the one in HeartbeatLineFragment, set offscreenPageLimit to a bare -1 and lean on comments to explain that this is the default. Readers should see the intent directly in the code rather than trusting a magic number. Behaviour must stay exactly as it is now.

In HeartbeatLineFragment the pager gets offscreenPageLimit = -1, then isSaveEnabled = false, then the adapter. A comment above it explains that -1 is ViewPager2's default limit, so pages beyond the visible one follow normal RecyclerView caching. The same bare -1 with a similar comment shows up in TaskActivity, NobleActivity, RankingActivity, UserInfoActivity, DebrisDialog and other pagers. ViewPager2 already has a named constant for this, OFFSCREEN_PAGE_LIMIT_DEFAULT, whose value is -1. Using it gives identical runtime behaviour, makes the intent readable, and lets the comments drop their "-1 is the default" explanation. The rest of each comment stays: the isSaveEnabled note about createFragment re-assigning compereFragment and guestFragment still matters.

I prefer the constant over writing a project-wide helper or setting a different limit, because changing how many pages are retained would alter fragment lifecycles. This fragment needs a new import of androidx.viewpager2.widget.ViewPager2. Every other file also needs the import unless it already has one. Since the value is the same, there is nothing new to test. The one thing worth checking is that each file compiles with the import in place.